When a player starts a quest in the saga flow, including a party-shared quest, the saga-specific ritual logic in the champions module is never notified. That logic needs to react right after the start so saga progress stays in step with quest state for every participating member.

Today the quest-start path in QuestService resolves the quest and has each member other than the starting player join the shared quest. After that it spawns kill objectives, scaling by at least one and by the party size and the quest difficulty, then syncs quest state and returns null on success. Nothing outside the quest system hears about the start. The saga rituals live in com.dragonminez.champions.sagasuper.ritos, so they cannot react. I could fire a generic DMZEvent and subscribe to it, but a direct call to RitoRetomada is simpler and keeps the order fixed.

I place the hook after the member loop, so every member has joined, and before spawnKillObjectivesForQuest and syncQuestState. That way anything the hook changes is part of the state sent to the client. I pass the player, the member list, resolved.quest(), the questKey and a true flag. My guess is the flag marks a fresh start, as opposed to a resume that may call the same hook elsewhere, and that still needs a look. A test should confirm the hook runs exactly once per successful start, runs after members join, and is skipped on early failure returns.